The POS fuel receipt's wallet-balance line should use the same consolidated currency-formatting helpers as the other receipt screens (OPT and insurance) and the top-up screen. The balance should still show with the prefix and no space, and a missing balance should still leave the field empty. Keeping the receipts on one formatting path keeps amounts consistent across screens and lets the older helpers be retired.

For non-points payments, the receipt sets the balance text from `transaction.walletBalance?.let { it.formatCurrencyDecimal(format = PrefixFormat.WithoutSpace) }`, so a null balance clears the text. The shared utils are being reorganised: call sites that used `getFormatted`, `moneyFormat` or `formatMoneyAmount` now call `formatCurrencyDecimal`. Numbers stored as doubles get a separate `formatCurrencyDouble`, which the OPT receipt already applies to its own `charge.walletBalance`. `walletBalance` is probably a Double here too, so it belongs on the double variant rather than being pushed through the decimal one. I'm not choosing a conversion at the call site because that would spread the precision handling around instead of keeping it in the helper. The same `PrefixFormat.WithoutSpace` argument carries over, and the null-safe `let` stays, so the clearing behaviour doesn't change. The points-balance branch and the wallet-balance visibility rule stay as they are.

Elsewhere in the file, the import list has to follow the refactor. The `format` helper import is probably no longer needed, and the file now needs `setOnDebouncedClickListener` imported, probably because its click handling moves to that extension. I still need to check those call sites. A test should check three things: a non-null wallet balance renders with the prefix and no space, a null balance leaves the text empty, and a card payment with a points balance still shows the points string.